The mouth fields on FaceParams have names that are vague or misleading. `radii` does not say it belongs to the mouth. `soft` actually controls whether the mouth is filled. `frown` and `smile` are really the weights of the top and bottom mouth strokes, not emotions. Anyone writing a new reaction or pose has to guess what each knob draws.

I want these fields renamed so each one says which part of the mouth it controls and how. The renaming must not change how any face looks, so existing reactions and poses render exactly as before.

Reactions.apply builds joy, gulp and chew by copying FaceParams with named arguments `radii`, `soft`, `frown` and `smile`. Poses does the same for Yawn and for softMouth, whose doc comment talks about frown and smile being cleared. In all of these, the names describe intent instead of rendering. `soft = 1f` with `mouthBorder = 0f` is what makes gulp, chew and the yawn filled, unoutlined mouths. The joy reaction sets `smile = 1f` with `frown = 0f`, which reads as stroking only the bottom edge of the mouth. The new names will be `mouthRadii`, `mouthFill`, `mouthStrokeTop` and `mouthStrokeBottom`. That puts them in the same family as `mouthWidth`, `mouthHeight` and `mouthBorder`, which already follow the pattern.

I'm doing a straight rename of the data class properties rather than adding aliases or wrapper helpers. Aliases would leave two names for the same value, and confusion is the problem I'm fixing. Because every call site uses named `copy` arguments, the compiler will flag each one I miss. The values carry over one for one: soft becomes fill, frown becomes top stroke, smile becomes bottom stroke. The numbers stay the same. The renderer, wherever it reads these fields, has to be updated too. The softMouth doc comment still mentions frown and smile and probably deserves a wording update.

A test should pin down that joy, gulp, chew, Yawn and the softMouth poses produce the same parameter values as before. The key ones are fill 1 with both strokes 0 for the soft mouths, and bottom stroke 1 for joy. Ideally the test would also compare rendered output, to catch any swap between the top and bottom strokes in the renderer.